On the release-animal screen, a user can add animals to the release list and then press the Back key. The screen then closes and the choices are lost without any warning. We want Back, pressed while at least one animal is chosen, to keep the screen open and show a confirmation dialog. The user can then decide whether to discard the selection. A stray Back press should not wipe out a half-built release, and we need an automated test so this behaviour doesn't quietly regress.

The existing tests for ReleaseAnimalActivity set up a fake server. They answer ReleasePool.ListAnimal and ReleasePool.IsCanPost, build the activity with Robolectric, and wait for the "requestTask" and "dbTask" background work to end. Then they tap views and check the outcome, such as the "3:1" parameter sent to ReleasePool.PostNew. Nothing covers what happens when the user leaves the screen with animals already chosen. Only a test file changes here, so the confirm-on-back behaviour is probably handled elsewhere in the activity already, and what is missing is a check that pins it down.

I follow the existing setup pattern. I give the server a single animal (Id 3, 鲤鱼, MeritValue 5) and let IsCanPost return true. I wait until both tasks have ended and IsCanPost has actually been called, then wait for the list to render a row containing 鲤鱼. I tap that row's item_animal_content_add button and idle the main looper so the selection settles. Driving the real add button, rather than editing the adapter's data directly, keeps the test honest about how the selection is made.

For the Back press I dispatch a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events rather than calling onBackPressed directly. That pair is the normal key route, so the test still passes if the activity handles Back in onKeyDown, onKeyUp or onBackPressed. After idling the looper, the test must show two things. The activity is not finishing, and ShadowDialog.getLatestDialog() is showing. That means I need the assertFalse, KeyEvent and ShadowDialog imports. I keep the test to the case where an animal is chosen. Back with an empty selection is a separate case and this test doesn't assert it.